The daily review screen misbehaves in three ways. On pull-to-refresh, the old rows stay on screen even though the backing list has already been emptied. When a request fails, the refresh and load-more spinners keep spinning forever. The VIP popup is shown before it is given a background and made focusable and outside-touchable, so tapping outside may not dismiss it or restore the dimmed background. All three should behave properly.

In the refresh handler, `list.clear()` runs and `page` resets to 1 before `getClubData` is called, but `newClubHotNewsAdapter` is never told about it. The RecyclerView keeps showing stale rows while its data source is empty, which probably risks inconsistency crashes if the user scrolls or taps before page 1 arrives. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in sync. It also matches the existing comment that rows disappear until page 1 arrives.

`onError` only logs the message. Because neither `finishRefresh` nor `finishLoadMore` is called on `sml_review`, a failed request leaves the spinner running. I call both there. That is harmless when only one is active, and it covers refresh and load-more failures alike without tracking which one is pending. The list stays empty after a failed refresh, which fits the comment.

In `showVipPop`, `showAsDropDown` runs before `setBackgroundDrawable`, `setFocusable` and `setOutsideTouchable`. PopupWindow applies focusability and background handling when it is shown, so settings made afterwards probably have no effect until the next update. Outside taps then may not dismiss the popup, and the dismiss path that restores the alpha to 1 never runs. Moving the show call after the configuration is simpler than calling `update()`.

Tests should check three things: refreshing empties the visible list immediately, an error stops both spinners, and tapping outside the popup dismisses it and restores the background alpha.